The AI questions card's view holder builds an empty list and then throws it away at once, because the next statement assigns the page list over it. That redundant allocation should go, along with any import it leaves unused, so the binding code reads plainly.

In initViews, mList is set to a new ArrayList and is then immediately reassigned from AssistantUtil.getPageList(mResponseCard.aiQuestionsBean, 2, 3). Nothing reads mList between the two assignments, so the first one only allocates an object that becomes garbage on every bind. That dead store is the whole reason for this cleanup. Once it is gone, java.util.ArrayList is probably unused in this holder, so I'll drop that import and keep java.util.List. AISubscribeMessageHolder has the same overwrite pattern, and so does setQuery in AIWorkerManager, so I'm tidying those in the same pass.

Behaviour stays the same whether or not getPageList can return null. If it can, mList would already be null today, because the reassignment overwrites the empty list either way, so removing the dead store changes nothing. No new test is needed. An existing bind test should still show the same number of pages and indicator slots after mParentViewGroup.removeAllViews() runs.